Several fields on the game state have names that don't say what they hold. The array of every store is called `tables`, and the visitor-type, clerk-job and recipe arrays go by `units`, `items` and `promotions`. Readers keep mistaking the store array for a generic data table, especially next to `rowTables()` and the local `tables` array in the new-game setup. The fields should carry names that describe their contents, and every screen, loader and test that uses them should keep behaving as before, including saved-game store indexes.

`GameState` declares `public StoreState[] tables`, together with `units` (a `VisitorType[]`), `items` (a `QuestData[]`) and `promotions` (a `Quest[]`). The store array is used everywhere: the store-choice dialog in `RestaurantScreen` builds its options from it, the new-store and move handlers pick `game.tables[targetIndex]`, the save routine writes each open restaurant's index into it, and the load routine maps indexes back. The word "tables" already means "row tables" in `rowTables()` and in the local array in `MenuForm`. So `game.tables[0]` reads like "the first data table" rather than "the first store". That ambiguity is the whole problem. No behaviour is wrong.

I'm renaming the fields to `allStores`, `generations`, `clerkJobs` and `recipes`. I'm not wrapping them in accessors, because the code indexes the arrays directly everywhere and getters would add noise without helping. The renaming must not reorder anything. `rowTables()` and the `MenuForm` list have to keep the same positions, with `allStores` staying between `generations` and `layoutItems` in `rowTables()`, so saved games stay compatible. The save and load code must also still use the index into the same array. The comment in `StageData` that names the field should follow the rename. Other readers of these fields, such as loaders, probably exist and still need a look so that nothing refers to the old names.

On the test side, `DialogTest` and `MenuFormTest` compare `game.tables[...]` with `city.restaurants[...]` using `assertSame`, and `RestaurantFloorTest` reads `game.tables[0]` and resets `game.units`. These references switch to the new names while the assertions stay the same. Identity checks after opening, moving and extending a store are the right pin: they show the renamed array is still the one the city and the save code use. The tests should pass unchanged apart from the names.